The analysis screens report the wrong figures. The passenger-flow page shows the money taken where it should show how many people paid. The management-analysis page does not compare today's customers with yesterday's, and it leaves out the member figures: spend per member, how many high-value members there are, and how often members return. Owners rely on these screens to read their business, so the numbers need to be correct.

On the flow statistics page, the payment count in tvShuLiang already comes out right. The passenger-flow field tvKeLiu probably takes an amount rather than a count of payers. On DataAnalysisActivity, the customer-growth field probably is not built from today's payers set against yesterday's. The member block probably is not filled from the member records either, which covers per-member spend, the high-value headcount and the visit frequency. I still need to check which server fields the page reads and how it computes each one.

I want the tests to pin down the visible results, not the internals. For the flow page I add a second check that tvKeLiu reads "2" after two payments. For the analysis page I sign in and make two ordinary payments. Then one member registers through qr_store, recharges 100 and pays 30. With nothing on record for yesterday, tv_guke_fudu should read "4人". One member spending 30 gives "30.00" per member, "1人" high-value and "1次" visits. The units 人 and 次 must stay in the text. Getting the date boundary between today and yesterday right is the edge case that matters most here.